Several screens can't reach the back end through the shared repository. On the reservation confirmation screen, the user can't send a reservation or inquiry back to the shop that sent the original shop mail. A trip in the my-car log can't be deleted for the selected car. Screens that need the session URL get it as text and have to turn it into a link themselves. The stored odometer answer for the selected car can't be read. The repository should offer all four, so the reservation, trip-log and related screens work again without each screen doing its own request handling.

The repository already handles the neighbours of each of these needs. getSessionCreateUrl returns a RepositoryResult of the URL as a String. FUNC292 (BD006) marks a shop mail as read through spuiRequest, using the car's maker code from findMakerCode. setOptJalriTix sends FUNC406 (BI007) through spuiPatternRequest with withBody = false, and defaults a missing dcmGen to "0". getCyreBexCarStateCache reads per-car rows keyed by the selected car's serviceName and relationId. Each new entry point should follow the pattern of the existing call closest to it, not invent a new one.

For the session link, the simplest approach is to wrap getSessionCreateUrl. The new function passes the incoming Uri in as a string and parses an Ok value back into an android.net.Uri. A Failure is passed through unchanged, so callers keep the refresh and error handling they already get. A separate request path would only duplicate FUNC082 (AB005).

The mail is FUNC296 (BD005). Its whole point is that the reply goes back to whoever sent the shop mail, so the shop message's sender fields are used as the recipient. shopCode becomes ADS_TO and sendSourceSubId becomes ADSSB0_TO. parentMailId and requestKbnNo carry over as PRS_ID and REQDVS_NO. The user's comment becomes CMT, the chosen contact tool CNTWAYDVS, the contact number EXCCNTOTH and the wished date RSVHOPDTT. Any of the shop-message fields may be null, so each one is sent as an empty string, not left out. The maker code is empty when none is stored, as in BD006. I use spuiRequest with FunctionCaller.DEFAULT, reading the result code and errMessage from the answer. ReservationConfirmViewModel already calls sendReservationOrInquiryMail with serviceName, relationId, the shop message and the input strings, so the signature has to match that call. The view model's repository field is being renamed, and its reference needs to follow.

Trip deletion is FUNC405 (BI005). It mirrors setOptJalriTix closely. It needs the selected car, and without one it returns SpuiApiCarChangedResponse(false) and sends nothing. A null dcmGen goes out as "0". The request carries the generation and the tripId. The answer is only an HTTP status, so the call uses spuiPatternRequest with withBody = false and returns SpuiApiResponse<Void>. The remote API needs deleteJalriTix and sendReservationOrInquiryMail with the same header arguments as the other SPUI calls. The FUNC296 and FUNC405 request and response classes also still need a look, to confirm the field names I rely on.

The odometer cache (FUNC336) follows getCyreBexCarStateCache. Without a selected car it returns null. Otherwise it looks up the row for that car's serviceName and relationId, which may also be null when nothing is stored. The DAO accessor it goes through, deleteQueryBase, has an unclear name. I should check that its findByRelation returns CyreBexGetOdoResponseCache before relying on it.

A test should pin the BD005 request down exactly. The path should start with /spui/rmm/sendreservationorinquirymail. The body should contain ADS_TO, ADSSB0_TO, CMT, CNTWAYDVS, EXCCNTOTH, PRS_ID, REQDVS_NO and RSVHOPDTT with the values taken from the shop message and the input. A "000000" result code should come back as a SuccessResponse. For BI005, the test should call with a null generation and check three things: the path starts with /spui/jalritix/deletemycarlog, the body ends with {"dcmGen":"0","tripId":"T1"}, and an empty reply gives a SpuiApiSuccessHttpStatusOnlyResponse.